The debug-only logging wrapper in the Log class uses inconsistent parameter names for the tag: tag in some methods, tag1 or tag2 in others. Readers have to check whether these mean different things. Every method should name the tag plainly and uniformly, with unchanged behaviour.

Today the Log class forwards to android.util.Log only when DEBUG is set. The d and i methods already call their first parameter tag. The two-argument w and e use tag1, the three-argument w uses tag1, and the three-argument e uses tag2. The numbered names carry no meaning and suggest a distinction that does not exist, since each one is passed straight through as the tag. I am renaming them all to tag so the overloads read the same. This matches the wider cleanup of meaningless names elsewhere, such as b1 becoming hideLauncher and f and f2 becoming remaining and elapsed.

A parameter rename in Java does not change any method signature, so callers need no edits and overload resolution stays the same. I am leaving the differing message names (message versus string) alone, because they are not confusing in the same way. Nothing here calls for a new test. At most, a check that each method still forwards the same tag and message to android.util.Log under DEBUG would confirm the behaviour is untouched.